The video session no longer fits the rewritten GL pipeline. It still describes outputs with the old output-config type and reads snapshot fields such as renderer state, output and input size and fps, render times, EGL context id and GL version. The new pipeline does not report any of these. The session needs to take the same frame description the pipeline is configured with, for both switch requests and recorded previous outputs. Runtime diagnostics need to report what the pipeline now tracks: frame counts, queue state, retained render targets and exact frames. Without this the session does not build, and diagnostics would be meaningless.

The session talks to the pipeline in two ways. A switch request may carry an optional new output. It is accepted only if `pipeline.snapshot().output` is already non-null, so the current output can be kept as `previousOutput` on the pending command. The diagnostics path builds a `VideoGlDiagnostics` by passing seventeen snapshot fields in order: renderer state, output dimensions and fps, input dimensions and fps, frame counters, render timings, EGL context id, GL version and last error. It then wraps that together with the current output in `VideoRuntimeDiagnostics`.

The rewritten GL pipeline is configured with a `FrameSpec` and exposes that config rather than an output-config object. Its snapshot also has a different set of counters. It counts context creations, source, output, repeated, held, dropped, preview and exact frames. It also reports resource generation, queue depth and capacity, process and output wall time, retained render targets and their bytes, and a statistics id. The old snapshot properties are probably gone, so every reference to them and to `VideoOutputConfig` in this class has to move. The old `VideoOutputConfig` import goes and `FrameSpec` is imported in its place.

I could add a small adapter that turns a `FrameSpec` back into the old config type and keeps the session's signatures untouched. But that means two types for one concept, and the conversion would sit between every switch request and the pipeline. Using `FrameSpec` directly, in the switch-request parameter and in both `output` and `previousOutput` on the pending command, keeps the session and the pipeline agreeing on exactly one value. It also makes `VideoRuntimeDiagnostics` carry the same object the pipeline holds. The guard that rejects a new output when none is current stays the same; it just reads `snapshot.outputConfig`. Callers that build switch requests and the type `VideoRuntimeDiagnostics` expects for its output argument still need a look, since they probably referenced the old type too.

The risky part is the `VideoGlDiagnostics` constructor. It is positional with seventeen arguments, and several neighbours share a type: frame counters, wall times, and the two retained-target values. A swapped pair would compile and silently mislabel numbers. So I will match the order against the constructor definition carefully, as that class presumably changes in step. `lastError` moves from last to twelfth position, which is an easy place to slip. When no output is configured, diagnostics still report a null output, as before.

A test should build a snapshot with a distinct value in every field and check that each one reaches the matching `VideoGlDiagnostics` property. Another should check that a switch with a new output fails when the pipeline has no current output config. It should also check that, when one exists, the pending command records that config as `previousOutput` and the requested `FrameSpec` as `output`.